In the dashboard portlet, the buttons and links in the selection view and in the dashboard view do nothing when clicked, because they sit outside any form. They should submit and fire their actions like the popup's controls, without breaking the dashboard's tables.

Right now the view returns a panel that wraps only the popup in a form. The root panel, which holds either getSelectionView() or getDashboardView(), is added bare. Any command button or link in root therefore has no enclosing form to submit. I'll wrap root in a form of its own. I could instead move root into the popup's form, but separate forms keep a popup submit from carrying the whole view, and the other way round. The popup form still comes first, so pc exists before any action fires.

Once the dashboard view sits inside a form, the tables that APMDashboard renders probably open their own form, which would give nested forms. So in getDashboardView I'll call setSuppressTableForm(true) on each new dash. That setter needs a look to confirm what it suppresses. The selection view has no dash, so the new form alone covers it. A test should click a control in each view and check that its action runs, that the rendered markup has no nested form, and that the popup form still comes before root.